The fields in ItemActionPresenter have misleading names. The groups repository is called expiryNotifier, the content service is called downloadService, the configuration service is called downloadService2, and the image loader is called config. Readers of this presenter and of the classes that use it get misled. Each field should be named for what it holds.

The presenter holds four collaborators under names that do not match their types. `config` is the ImageLoader instance. `expiryNotifier` is set from GroupsRepository.getInstance(). `downloadService` holds ContentService. `downloadService2` holds ConfigurationService. So code like `controller.expiryNotifier.findGroupById` in OffersItemView reads as if it asks an expiry notifier for a group. I want to rename each field after its instance: imageLoader, groupsRepository, contentService, configurationService. This is better than adding comments, which would leave the misleading names at every call site.

Visibility and types stay as they are, so this is only a rename. The public and package-level fields are used elsewhere. OffersItemView uses groupsRepository and contentService through `controller`, and DownloadedContentListener reads `presenter.contentService.currentContent`. Both need updating. I should still search the project for any other accesses. No behaviour changes, so compiling is the main check.